When a caller passes a filter to EnvironmentQuery's fetchData, the results are no longer limited to the environments the user is allowed to see. A non-admin can then get environments outside their permitted set. Any caller filter should narrow the user's visible environments, never widen them.

Right now the constructor builds the query with createFilterFor(user) as its filter. Admins and a null user get a null filter from it. Then fetchData calls qry.setFilter(filter) whenever the caller passes a non-null filter. That probably replaces the user-based restriction outright instead of adding to it, so a caller filter drops the authorization condition. I'll keep the result of createFilterFor in a field so fetchData can combine it with the caller's filter as "(auth) AND (caller)". Wrapping each side in parentheses keeps an OR in either one from changing the grouping.

If the auth filter is null, as for admins, I pass the caller filter through unchanged. A null caller filter still leaves the query's current filter alone, which is unchanged behaviour. Nothing outside this class needs to change.

A test should check three cases. A restricted user with a broad filter gets only their permitted environments. An admin's filter is used as-is. A caller filter containing OR doesn't leak rows past the restriction.